The app's PIN entry screen is still built on the shared library's old PIN-lock classes: its base activity, its state object, its recovery dialog and its security-question helper. The library has reworked its PIN lock, and the screen has to move onto the new API so it keeps building and working. The user should see the same behaviour as now. The screen asks for the PIN. "Forgot" opens the recovery question if one is stored, and shows an error toast if none is. A confirmed answer leads on to the storage access check.

Today `PinEnterActivity` extends `PinBaseActivity`. It receives a `PinLockState` in `onPinLockReady` and passes it to the app's own `PinLockManager.showPinEnter`. When the user asks for recovery, `onRecoveryRequested` checks `new SecurityQuestion(this).hasQuestion()`. If a question exists, it opens `RecoveryDialog.createDialog` with a `RecoveryListener`, whose `onRecoveryConfirmed` calls `PinLockManager.checkStorageAccess`. Otherwise it shows the no-question error. All four library types belong to the PIN-lock API that is being replaced, so this screen has to follow the library's new names.

The reworked library offers `BasePinLockActivity`, whose ready hook is `onManagerAvailable` and which hands over the library's own `PinLockManager` rather than a state object. That name clashes with the app's `PinLockManager`, which this class already imports and calls. I keep the app import and write the library type fully qualified in the parameter. The recovery path maps across one to one: the forgot hook becomes `onForgotPressed`, the question check uses `PinLockSettings.hasRecoveryQuestion` from the library's dialogs package, and the dialog comes from `PinLockDialogs.createPasswordRecoveryDialog` with a `RecoveryCallback` whose `onRecovered` still goes to `checkStorageAccess`. I could keep small adapter classes in the library under the old names, but that would leave two vocabularies in use. Moving the caller directly is cleaner.

There is also a settings-package `PinLockSettings` with static enable and timeout accessors. The one I need here is the dialogs-package class that takes a context, so the import has to point there. The app's `PinLockManager.showPinEnter` now receives the library manager instead of a `PinLockState`, so its signature still needs a look. A test should cover both branches of the forgot action: with a stored question it opens the recovery dialog, and without one it shows the toast. It should also check that a successful recovery reaches the storage access check.